The adapter that fills the badges list keeps its cached row views in a view holder class named for journeys, even though it holds badge fields. The name misleads anyone reading or maintaining the badges screen and hints that the code was copied from the journeys list. The holder should carry a name that matches what it holds, and the list must look and behave exactly as it does today.

In `BadgesAdapter.getView`, rows inflated from `list_item_badge` get a private inner `JourneyViewHolder`. It holds `nameTv`, `subtitleTv`, `bodyTv` and a few more views. The holder is stored as the row's tag and read back when a row is reused. Nothing in it concerns journeys, so the name is simply wrong for this adapter. I am renaming it to `BadgeViewHolder`. I touch every place it appears: the local variable type, the `new` call when the row is inflated, the cast on the `getTag()` path, and the class declaration itself.

The class is private to this adapter, so no code outside the file can refer to it. A full rename is enough and needs no compatibility alias. Another journeys adapter probably has its own holder with the same old name; I leave that one alone, since its name is correct there. Behaviour does not change: the same views are looked up, fonts are set the same way, and the tag is used the same way. No new test is needed beyond checking that it compiles and that recycled badge rows still bind their name, subtitle and body correctly.